The buy list fragment calls the refresh layout, Glide and its view model through short, unclear member names such as `l()`, `j()`, `d()` and property-style `page` and `topItems`, which no longer line up with the library and view model APIs. It should build against them. Separately, the "scrolled past one line" event (`event_scroll_one_line_buy`) is never posted for this list, so anything listening for it never reacts. The list should post true once the first fully visible item is past position 1, and false otherwise, so the surrounding UI tracks scrolling as intended.

Today the fragment mixes readable calls with ones I can't map to a clear meaning. After "scroll to top" and on empty-view retry it calls `refreshLayout.l()` and `refreshLayout.j()`, and it loads the loading GIF through `Glide.with(...).d()`. Load-more reads `viewModel?.page`, and setup observes `viewModel?.topItems`. In context, both refresh-layout calls clearly mean "start a refresh", and the Glide call means "load as an animated GIF". So I'll use `autoRefresh()` in both places and `asGif()`. On the view model I'll call `getPage()` and `getTopItems()`. That matches what the related order and save-buy screens move to, such as `getTotalCount()`, `getSecondaryItems()` and `asGif()`.

The real behaviour bug is in `sendScrollOneLineEvent`. It casts the recycler's layout manager with `as? GridLayoutManager` and does nothing when the cast fails. The fragment imports `StaggeredGridLayoutManager`, so the list probably uses a staggered grid, which is not a subclass of `GridLayoutManager`. The cast then always yields null and the event is never posted. Widening the doc comment would only document the dead path. The fix is to cast to `StaggeredGridLayoutManager` and read `findFirstCompletelyVisibleItemPositions(null)`, which returns one position per span, then take the smallest as the list's top. The `GridLayoutManager` import then goes away.

On edge cases, an empty array falls back to 0 through `minOrNull() ?: 0`, which posts false. A span with no completely visible item reports `RecyclerView.NO_POSITION`, which is -1. Taking the minimum then gives -1 and posts false even if other spans are well past 1. I should check whether that matters for tall cards in this list. The threshold stays a strict "greater than 1". I'm also dropping the explicit `<Boolean>` on `observeEvent` because the lambda ignores its value. I still need to confirm the helper's signature infers a type without it.

A test should scroll a staggered list and assert that `event_scroll_one_line_buy` flips to true once the minimum first-fully-visible position exceeds 1, and back to false at the top. It should also cover an empty list. Separately, the top-scroll event should only act when the fragment is resumed, and both it and the retry button should start a refresh.